Clean up redundant casts in the backup/restore code. WholeModule wraps ArrayUtils.add results in unneeded (String[]) casts when it builds the folder filter list. These add noise and IDE warnings. Behaviour must stay exactly the same: "finedb" and "logdb" are still excluded under the same conditions.

When WholeModule builds the filter of folder names to skip, it starts from a fixed String array. It appends "finedb" when the database adapter is adapted, and "logdb" when a LogDBRecordProcessor is registered and enabled. Both appends go through ArrayUtils.add with an explicit (String[]) cast. The cast is probably left over from an ArrayUtils that returned Object[]. Whichever ArrayUtils is in use here should have a generic add that returns the same array type, so the cast adds nothing. I still need to confirm that this is the overload that resolves. Otherwise dropping the cast would not compile.

The rest of this cleanup is of the same kind in other files: an extra pair of parentheses around a getLocText key, casts on map values that are already typed, and a fully qualified java.util.Date. Nothing changes at runtime. Compiling is the main check. A test could assert that listFiles still excludes finedb and logdb exactly under the existing conditions.